Clear All wipes out files that the scan never listed. The WhatsApp "Private" media folder is left out of the scan, so its files appear in no count or total. Yet both the Android 11 main screen and the original cleaner delete them when the user clears everything. Users lose hidden media they were never shown. Clear All should remove only what the scan listed and leave Private as it is.

The main-screen test currently asserts that the WhatsApp Media folder is completely empty after clearAll. That pins the wrong behaviour. The scan skips Private, so the totals never include its files. The delete, probably, removes whole category folders recursively or walks them without the same exclusion the scan applies. I want the delete to match the scan, ideally by acting on the files the scan collected rather than re-walking the folders. Then the two cannot drift apart again. Simply adding another Private check inside the recursive delete would fix this case but keep two separate rules that have to agree. I still need to check both cleaners' delete paths, the A11 one and the original one, because each has its own clear-all flow.

In the A11 test, the Media assertion changes to expect only "hidden.jpg" to remain. The Databases folder still keeps msgstore.db.crypt14, and the totals still read 0 and size(0). That is correct, because hidden.jpg was never counted. The test for the original cleaner currently only checks the nine rows and the "Images" title. I'll extend it to tap tvClearAll and confirm with txtYes in the latest dialog. It will then wait until dialogAnimation is no longer showing and linearProgress is GONE, so the delete has finished before anything is checked. Finally it asserts that the Images category holds exactly "hidden.jpg". The test name should also say that clear-all keeps the Private folder.